The shared HTTP callback for the app's server calls misreads how the server reports outcomes. The server sends business errors with an HTTP error status and a JSON body carrying a code and msg. The callback currently shows a generic "server error" message with the HTTP status, so users never see the server's own text, such as a wrong-verification-code message. Some forms, such as SMS login and registration, get a 2xx reply with a nonzero code. The callback turns those into errors before the form can read them. Error replies should surface the server's code and message, and every 2xx reply with a body should reach the caller.

Today onResponse treats any non-successful HTTP response as an opaque failure. It calls onError with the HTTP status and a fixed "服务器异常(…)，请稍后重试" message and never reads the error body. For a 2xx with a body, it also sends the reply to onError whenever getCode() is nonzero, using the body's msg or a "请求失败(…)" fallback. That rule fits a server that always answers 200 and puts the result in the code. This server puts business errors behind HTTP error statuses, and the callers that need a nonzero code, the SMS and login forms, expect to get it in onSuccess.

My plan is to split outcomes by HTTP status only. For a non-2xx response I parse errorBody().string() with Gson into BaseResponse. If that yields an object with a non-null msg, onError gets the body's code and msg. If the body is missing, not JSON, or lacks a msg, I fall back to the existing HTTP-status message. I catch any exception from the parse so that a null errorBody or malformed text just falls through to that fallback. A null body on a 2xx still goes to onError with "服务器返回数据为空". Every other 2xx goes to onSuccess whatever its code. Forms that relied on the nonzero-code branch probably need a look, so that they now check the code themselves in onSuccess.

Tests should pin three things. A normal call yields success with code 0. A business error sent as HTTP 400 reaches onError with the body's code, not 400. A form reply of HTTP 200 carrying a nonzero code reaches onSuccess with that code. Tests that read getCode() off a 401 body should switch to the HTTP code instead.